In the visitor's products tab, tapping a product row's files button opens nothing. The file-list request behind it fails straight away, and the product state callback has no behaviour for showing a gallery. Visitors cannot see the archived pictures attached to a product. The wanted behaviour is that tapping the button loads that product's archived files in group 1 and opens the image viewer on their addresses. Files from other groups or other products must not appear. A test in the product fragment tests should pin this down.

Today the FetchFilesBlock that the row's files button runs just throws an IllegalStateException saying the file list request is lost. ProductStateCallback does nothing for kind 2; the doc says the bodies of kinds 2 and 3 are lost. Nothing ties a gallery result to the image viewer. Also, in ProductViewModel2, messageState and sortState are their own plain MutableLiveData. They are not the gallery mediator and the gallery event, even though the screen observes them for that role.

I'll make FetchFilesBlock switch to Main. It posts a message if the product id is not above 0. Otherwise it builds a liveData over LoadDataListCoroutine2 for File_List with GroupId=1 and the product's SourceKey. It swaps that in as the galleryState mediator's source, removing the previous gallerySource first so repeated taps don't stack sources, and maps it through ProductStateMapper 3. I'll alias messageState to galleryState and sortState to galleryEvent rather than rewire the fragment's observers. Kind 2 in ProductStateCallback then takes the ErrorMessage content as the URL list and puts it in a Bundle with currentPosition 0. It shows ImageViewerDialog on the fragment's parent fragment manager under the tag "ImageViewerDialog". This is probably how the cart search's gallery observer behaves, but that still needs a look.

For the test I'll insert four rows into the local "files" store: two for group 1 and source 201, one for source 203, and one for group 2 and source 201. Then I'll click headerIcon on the single product row and wait for the tagged dialog. I'll assert that its imageUrls equal exactly the a.jpg and b.jpg addresses, in order. That pins down both the group filter and the product filter, and it relies on the store answering the File_List request.